The work schedule viewer sometimes shows a total day count one less than expected, because a period that is slightly short of a whole number of days gets truncated. Clearing the screen also leaves the remaining-value and document-number fields with old text. The total should round to the nearest day, and the reset should blank every field.

The total is computed as Period/1000/60/60/24 in long arithmetic, and integer division truncates. A span between two dates is probably a little under a whole number of days whenever a daylight-saving shift or a stray millisecond is involved, and then the count drops by one. I'm doing the division in double (Period/1000.0/60/60/24) and passing the result to Math.round, which gives the nearest whole day and still returns a long for Long.toString. I'm not rounding up with a ceiling, because a period just over a whole day would then gain a day. A test should check a period one hour short of N days and one an hour over N days, and expect N for both.

In the clearing method the code calls setText("") on mWorkScheduleRemainingDays. I'm replacing that with mWorkScheduleRemainingValue and adding mDocumentNumber, so both are reset along with the other fields. I still need to check that both fields are declared and bound. I also need to check whether mWorkScheduleRemainingDays is still used anywhere, or whether its view has been renamed.